Several methods in the app's HTTP action class, and in the Api interface it implements, have misspelled or oddly cased names: getBySserguidFriendList, sendRedenvelOpes, chatgGoupDelete, purChasesaleList, revocaTionPurChase, getFarmifInfo, planTcrops and exChangez2j. The text parameter of circlecomments is also misspelled as cricleContent. These names are hard to search for, easy to mistype and confusing to read next to the server paths they wrap. The methods should be named with correctly spelled words in normal camel case. Behaviour must not change: same endpoints, same request data, same callbacks.

Right now each of these methods wraps one server call. It posts to a fixed URL, shows a dialog in most cases, and passes the data from the parsed BaseResponse to a BaseHttpCallbackListener. The bodies are fine. Only the names are off. getBySserguidFriendList means "by user GUID", sendRedenvelOpes means "red envelopes", chatgGoupDelete has a stray g and a missing r, and getFarmifInfo has extra letters in the middle. The capitals in purChasesaleList, revocaTionPurChase, planTcrops and exChangez2j land in the wrong places. In circlecomments, the content parameter is spelled cricleContent, and that spelling is repeated where it goes into the map.

The need is readability and findability. Searching the code for "purchase" or "plant" misses these methods, and anyone typing the natural spelling gets no autocomplete match. The server paths are already spelled sensibly, for example sendredenvelopes, chatgroupdelete, purchasesalelist, revocationpurchase, plantcrops and ExchangeZ2J. The method names can follow the same words: getByUserGuidFriendList, sendRedEnvelopes, chatGroupDelete, purchaseSaleList, revocationPurchase, getFarmInfo, plantCrops and exchangeZ2J.

Every one of these methods carries @Override, so the Api interface declares them too. I could add correctly named methods and keep the old ones as deprecated forwarders, but that would double the surface of an interface that already has many entries. There would also be two names for every call, for a cosmetic fix. The callers live inside the app, so a straight rename in the interface, the implementation and every call site is cleaner. For circlecomments I only fix the parameter and its use. The method name itself is readable enough and I'm leaving it alone to keep the scope tight.

What must not move: the URL strings, the map key "CircleContent" (which is server-facing, unlike the Java parameter name), the showDialog calls, the isShow handling in the farm info method, and the early return in the friend-list method when the GUID list is null or empty. A rename that accidentally touched a URL or a map key would break the server contract without any compile error, so I'll keep every edit to identifiers only. Anything that looks methods up by name as a string would not be caught by the compiler. I probably have nothing like that, but it still needs a quick search.

Beyond the Api interface, every caller has to switch to the new names in the same step or the build breaks. I know of FarmHomeActivity, which calls both the farm info and planting methods, and FriendFarmActivity, which calls farm info. OrderFifthFragment calls the purchase list and revocation methods. FarmConversionDialog calls the Z2J exchange, GroupSettingActivity calls group deletion, SendFriendRedPacketActivity sends red envelopes, and UserCacheManager fetches the friend list. I'll search the whole project for each old name to catch any other call sites. Callers of circlecomments need nothing, since only a parameter name changes.

For verification, the main check is that the project compiles with no references to the old names left anywhere. A test worth having would stub the HTTP layer and confirm that each renamed method still posts to its existing URL. For circlecomments, it should check that the text argument still lands under "CircleContent" next to "CircleGUID" and "sType". That pins the server contract, so a later tidy-up of names cannot silently change what goes over the wire.